The comments screen's "reply / start a new comment" handler is still written against view-model members that no longer exist: a current-state getter, a state LiveData and the state's data field. The screen does not build. The handler should work against the view model's current state API again. It must still clear the draft and start a fresh comment rather than an edit.

Today this handler reads the screen state through `viewModel.currentState()` and posts the copy through `viewModel.stateLiveData`, and it rebuilds the nested `data` field. The view model now exposes `state` and `events`, typed with the new comments UI state and action types. It also already has `currentDomainData()`, which returns null when the posted state is only the toolbar/error state. The domain state probably carries its payload as `commentsData` now. I'm pointing the handler at these, the same way the sibling closures (menu, report, draft text, load-more) are being moved over. I'm not adding a compatibility shim in the view model.

The behaviour has to stay as it is. The new `CommentInfo` wraps a copy of the given body with `body = ""` and a null id, so the post path treats it as a new comment, not an edit. When `currentDomainData()` is null, nothing is posted. A test should pin down both cases. First, with a loaded domain state, invoking the handler posts a state whose comment info has an empty body and a null id, and whose view components are unchanged. Second, with only the error/toolbar state, no new value is posted.